The white colour applied to the cipher-alphabet field, the Encipher and random-alphabet buttons, and the plaintext area is named as a "foreground" colour, yet it is only ever passed to setBackground. Anyone reading or adjusting the look of the window is misled about what the value controls. Rename it so it clearly describes a background colour, with no visible change to the window.

Right now the class has a constant DEFAULT_FOREGROUND set to Color.white and an instance field foreground initialised from it. Every use I can see calls setBackground: on caTextField, encryptButton, randomButton and ptTextArea. The value is a background colour with a foreground name. Someone who wants to change the text colour would reach for this field and get the wrong effect. The fix is a pure rename, to DEFAULT_BACKGROUND and background. I'm not adding a real foreground setting, because nothing asks for one and that would change how the window looks.

The risk is missing a reference. The field names may be used elsewhere in this class, for example on ctTextArea or in actionPerformed, so I'll search the whole file for both names before compiling. The field is package-private, so other classes in the package could read it too. Those need a look. If this class extends java.awt.Component, then naming the field background puts a field next to the inherited getBackground/setBackground methods. It does not clash with them, but I should check that nothing already uses background with another meaning. There's no behaviour to test beyond checking that the file compiles and that those components still come up white.